FeedbackPage has redundant casts that add noise and trip lint warnings. One is a cast to Gender on an element of Gender.getEntries(), and another is a cast to View on the result of findViewInRoot for the upload button. Behaviour must stay exactly the same.

When an index arrives as an Integer, the gender label is set by taking Gender.getEntries().get(index), casting it to Gender, then calling getLabel. If getEntries already returns a list typed to Gender, the cast does nothing and only clutters the line. The same goes for uploadButton: findViewInRoot(R.id.but_file) is cast to View, which is redundant if the method already returns a View or a generic type that infers to View. The other lookups there, such as the EditText and RecyclerView casts, narrow the type, so they stay.

I'll drop only those two casts. I still need to check the declared return types of getEntries and findViewInRoot. If either returns a raw or Object type, dropping the cast would break compilation rather than just simplify the code. Nothing at runtime changes. A compile plus a quick run of the gender picker and the upload button click is enough to confirm that.